The directory entries parsed from the service-provider response are stored in fields whose names don't match what they hold. The maximum and minimum recharge values end up in longitude and latitude, the service ID in operatorName, the HasTalviNo flag in isPrepaid, and the caller's service label in dataCardNo. Anyone reading the parser, the directory adapter or the delete flow has to know this mapping to follow the code, and it is easy to misuse a field. The directory item should expose these values under names that say what they are. Behaviour must stay exactly the same.

Right now the response parser builds each directory item from the JSON objects in two near-identical blocks. It puts ServiceId into operatorName. It puts ServiceProviderMaxDVal into longitude and ServiceProviderMinDVal into latitude, falling back to AppState.defaultMaxDVal and defaultMinDVal when a key is missing or empty. It puts the caller's serviceId argument into dataCardNo, and it sets isPrepaid true only when HasTalviNo equals "1", ignoring case. The adapter then copies these into the recharge object as maxRechargeValue, minRechargeValue, serviceId and hasTalviNo. So the meaning only becomes clear at that final hop. The item type looks like it was shared with another kind of entry whose fields happened to fit.

The cause is plain naming mismatch, not a logic error. The fix is to give the directory item fields named for their content and write to them directly: serviceId, maxRechargeValue, minRechargeValue, hasTalviNo and serviceLabel. I'm matching the recharge object's names where they exist, so the adapter's copy becomes a same-name assignment and mistakes stand out. For the caller-supplied label I'm using serviceLabel rather than serviceId, because serviceId is already taken by the response's ServiceId. The adapter displays this label in the view still named dataCardNoText. I'll leave that view holder name alone for now, since it's layout-side.

I considered adding a separate item class for directory entries instead of renaming fields on the shared one. That would touch every place that creates or reads the type, and whatever else still relies on longitude, latitude or isPrepaid would need checking anyway. Renaming is the smaller step. But I need to look at every other reference to the old field names across the project before removing them. If another feature really uses longitude/latitude for coordinates, those fields must stay and the new ones get added alongside.

Edge cases must keep their current behaviour. A non-empty ServiceProviderMaxDVal or MinDVal that isn't numeric still makes getDouble throw. As the existing comment says, that drops the item rather than using the default. The HasTalviNo key is still required, and only "1" counts as true. The comment mentioning isPrepaid gets updated to the new name. The stray reads of registeredno, ServiceProviderAlias and ServiceProviderSpecialAlias, whose values are discarded, still throw when those keys are absent. I'm not changing that here.

Other callers have to move with the parser. The adapter binds serviceLabel to the text view and fills the recharge object from the new fields. It also passes serviceId to UpdateServiceTask. DeleteConfirmListener passes serviceId to DeleteServiceTask. Any other code that constructs directory items or reads the old names, such as sorting, caching or serialisation, probably needs the same treatment and still needs a look. If items are ever saved under field names, stored data could break, so that's worth checking.

A test should feed the parser a response with known ServiceId, Max/MinDVal and HasTalviNo values and assert they land in serviceId, maxRechargeValue, minRechargeValue and hasTalviNo. It should also check that serviceLabel and serviceType equal the arguments passed in. It should cover the defaults for missing and empty Max/MinDVal, HasTalviNo values of "1" versus others, and a non-numeric value dropping the item. Those cases should run through both parsing blocks.